In UpdateManifest, hashCode uses locals with meaningless names like num, str2 and iHashCode3. That makes it hard to check the method against the documented combination of versionCode, versionName, url, minVersionCode and changelog. The locals should be named after the fields they hold, with no change at all to the hash values produced.

Right now hashCode copies each field into a local (num, str, str2, num2, str3). It keeps a running total in iHashCode through iHashCode4, adds each field's hash with null counting as 0, and multiplies by 31 between fields. The order is versionCode, versionName, url, minVersionCode, changelog. The doc comment above it says that a manifest with versionCode 5 and every other field null gives 5·31^4 = 4617605. Checking that against iHashCode2-style names means counting steps by hand. The sibling data classes are getting the same cleanup, and I am following the pattern used in AlipayOrder and CompleteRequest. Each local takes its field's name, and each running total becomes afterX, named for the last field folded in.

I keep the structure as it is, including the asymmetric final ternary that checks changelog != null. I am not rewriting it with Objects.hash. That call would allocate an array and use a seed of 1, which changes the results and breaks the documented 4617605 example. Shadowing the fields with same-named locals is fine because every field read goes through this. A test should pin the all-null case at 0 and the versionCode = 5 case at 4617605. It should also check that hashCode still agrees with equals.